Payment order, payment initiation, free-trial order and reward redemption requests build their JSON with a bare Moshi instance, which does not handle Kotlin classes properly. Serialising and parsing these Kotlin request and response types should work reliably so that these calls succeed.

Right now the payment order loader builds a new plain Moshi instance for each serialisation. That happens in getJSONBody, which writes OrderRequestBody, and in getAdapter, which is the generic parser helper. A builder with no Kotlin adapter factory leaves Moshi unable to handle Kotlin classes properly. The bodies are Kotlin types built with named or positional arguments, such as OrderRequestBody and InitiatePaymentBody. So they probably fail at adapter creation or lose Kotlin semantics like non-null checks and default values. The usual fix is to register KotlinJsonAdapterFactory on each builder, so Kotlin types go through reflection-based adapters. Codegen annotations on every model class would also work, but they touch more classes and need build changes.

I'm keeping the build-per-call structure as it is and only adding the factory. The same plain-builder pattern appears in the free-trial order, payment initiate and reward redemption loaders, so each of those gets the same fix. The moshi-kotlin dependency probably needs checking in the build. A test should serialise an OrderRequestBody and compare the JSON fields. It should also parse a response through getAdapter, and check that a missing non-null field fails cleanly.